The collage viewer's Apply button handler no longer matches how the viewer exposes its views. It uses an outdated field name and looks for the colour-type radio group in the colour picker panel rather than the border mode panel. Apply must work again: save, leave size mode, and commit border colour or gradient.

Right now CollageViewerApplyClick reaches into the viewer through `c.binding`. The viewer now holds its bound views in a field called `controls`, so that reference has to follow. The mode-1 branch reads `colorPanel.colorTypeGroup`, but in the binding the radio group is part of BorderModePanel. ColorPanel only holds its colour view, the picker and its cancel and confirm buttons. I keep the logic as it is and only repoint the references: mode -1 still posts a CollageViewerSaveRunnable to `collageContainer` so the save runs after the click, mode 0 still switches to -1, and mode 1 still compares the checked id with R.id.rbBorderColor.

I am not adding a compatibility alias for the old field name, because one access path to the views is clearer. Other listeners that still use `binding` or look up the group through `colorPanel` probably need the same fix, so I should search for them. A test should check three things. Apply in mode -1 runs the save only after the looper idles. In mode 1 with rbBorderColor checked, `borderColor` takes the CollageView's border colour. The gradient branch is taken when the other option is checked.